Several creation screens show lists (tab types, painting styles, common "更多视频" materials, and the user's selected videos and images) that drift out of step with the lists the screen itself keeps and edits. When an item is added to or removed from a screen's own list, the adapter may still show the old contents, or a clicked position may point to a different item in each list. Each adapter should show exactly the list its screen holds, so that clicks, removals and later updates all act on the same items.

Right now every adapter in this fragment is filled with setList: tabAdapter gets tabItems from DataManager.getDrawTypes(), styleAdapter gets the styles from the callback, videoMaterialAdapter gets videoMaterials, and videoSelectAdapter and imageMaterialAdapter get videoSelectList and imageSelectList. As I understand the adapter base class, setList copies the elements into the adapter's own backing list. The fragment keeps its own references, though, and the handlers such as onVideoRemoveClick, onImageRemoveClick and the selection handlers probably read or change those fields. Because there are two separate lists, a change made through the field does not reach the adapter, and a position that the adapter passes back can index a list that no longer has the same contents.

The fix I want is to have each adapter use the screen's list object directly, which is what setNewInstance does. After that, a change made through either reference reaches the same data and only needs a notify call. I could instead keep setList and call it again after every change, but that copies the whole list each time, resets things like scroll state, and still leaves two lists that can drift apart whenever a call is missed. Sharing one list removes that risk. The same setList-to-setNewInstance swap is needed in the other screens built the same way, including TextExtractFragment, YearEndVideoGenerationActivity and GalleryFilmActivity2, so all of them get the same treatment.

There are edge cases to check. Sharing means the adapter can now change the source list. tabItems comes from DataManager and probably is a cached list that other screens also use, so any removeAt or addData on tabAdapter would now change that shared cache. I need to confirm the tab and style adapters never change their data, or give them their own copy. setNewInstance also needs a list that can be changed. If any source hands back an unmodifiable list, the later add or remove calls on the adapter would throw, so the sources for the selected-video and selected-image lists need a look. A null list from a callback should still leave an empty adapter, and I want to confirm that.

A test should open the selected-video and selected-image editors, remove an item through the child click, and check that the fragment's list and the adapter's data are still the same object with the same size. It should also check that clicking the next item returns the expected bean. For the tabs, it should confirm that using the fragment does not change what getDrawTypes() returns for the next screen.